The edit-group screen in chat is wired through a set of in-house helper wrappers with unclear names. Its view binding is a shared card binding type that has nothing to do with the group-edit layout. When a required view is missing from the layout, the fragment logs a report and returns no view, so the screen silently comes up empty. I want this fragment to use the standard AndroidX, binding, coroutine and logging APIs like the rest of the app is moving to. A broken layout should fail loudly, naming the missing view, and not hide the problem.

Right now `EditGroupFragment` holds its views in a `CardBinding`, a type whose name does not match the `chat_edit_group_fragment` layout. It finds each child through `ViewFinder.findChildViewById`, logs through `LogHolder.logWarning()`, and sets up the app bar with `AppBarHelper.setUp`. It starts its background work with `CoroutineLauncher.launch(LifecycleScopes.get(this), null, null, SuspendTaskLambda(this, null, 4), 3)`, which passes nulls plus a mask argument. Anyone reading it has to dig into each wrapper to learn what it really does. The matching screens I am touching, such as `HeyMomoMenuFragment` and `EditReminderDetailsFragment`, are moving to AndroidX `ViewBindings` and their own `databinding` classes, so this fragment should follow the same pattern.

The part that matters for behaviour is the failure path of `onCreateView`. The view lookups are nested. `i` always holds the ID being tried, so the first null names the missing view. Today that path calls `ErrorLog.report(...)` and returns null. Android then treats the fragment as having no view, `onViewCreated` never runs, and the user gets a blank screen with nothing but a log line to explain it. I will throw a `NullPointerException` with the same "Missing required view with ID: " message and the resource name. That matches how generated binding code behaves, and a bad layout then shows up at once in development and in crash reports. `_binding` still stays null on that path, which is fine because the fragment never gets a view.

For the binding I switch to `ChatEditGroupFragmentBinding` and keep the same constructor arguments: the root cast to `CoordinatorLayout` and only the views the binding keeps. Views like `cameraIconOverlay` are still only checked for presence. I keep the hand-written lookup chain and do not call an `inflate`/`bind` helper. The chain gives me the exact ordering and the named-missing-view message, and a broader rewrite of the lookup would be out of scope. The `binding` getter loses its `private` modifier. `EditGroupClickListener` and `SuspendTaskLambda` are separate classes that take the fragment, so they probably read `binding` directly and need it visible. I need to check that they compile against the new type. The KDoc warning still applies: callbacks that outlive the view must not touch it.

In `onViewCreated`, `applyAppBarInsets(this, appBarLayout)` replaces `AppBarHelper.setUp`. I also need to confirm that it applies the same insets. `lifecycleScope.launch(block = SuspendTaskLambda(this, null, 4))` replaces the launcher call. The null context and start arguments plus the mask look like the default-argument form, so the default dispatcher and start mode carry over. The scope is still the fragment's lifecycle scope, not the view lifecycle. I keep that as it is rather than change when the work is cancelled as part of this cleanup.

The logging calls become `Timber.w(null as String?)` at the same three points. The explicit cast is needed to pick the message overload. This keeps the existing log points in place without judging what they should say. The unused imports from the `unnamed` package go away, and `lifecycleScope`, `launch`, `Timber` and `ViewBindings` come in.

A test should pin down three things. Inflating the real layout populates `binding`, and the toolbar, save FAB and avatar container each get their click listener. If any required view is missing, `onCreateView` throws and the message carries that view's resource name, rather than returning null. `onDestroyView` still clears `_binding`. A Robolectric or fragment-scenario test with a layout missing one ID would cover the new failure behaviour.